On the forms screen, the form chosen from the list (through `viewModel.open`) probably fills in the view model's `form`, but the fragment never observes it, so nothing visible happens. Selecting a form should make the screen respond to it, as the other screens do.

Today `FormsFragment` builds `FormsV2Adapter` with `viewModel.open(it)` as the click callback. It watches `forms` to submit the paged list, the section-selected event through `LiveDataObserver2(8, this)`, and `sending` through `ObserverDispatcher(8, this)`. Nothing watches `viewModel.form`, so whatever the view model puts there is dropped. I could write an inline `Observer` lambda here, as `forms` already uses. Instead I will reuse the shared kind-indexed `ScreenObserver` from `app.submitassignment` with kind 6. That matches the other screens, such as `SettingsFragment`, which uses `ScreenObserver(this, 9)` for `selectedOrganization`, and keeps the screen-specific handling in one dispatcher.

Observing with `viewLifecycleOwner` ties the observer to the view. LiveData replays its last value, though, so after a view is recreated the kind-6 branch may run again for an old form. Unlike the section event, `form` is not unwrapped from an event, so this needs a look. A test should check that opening a form makes the kind-6 branch run once and that recreating the view does not wrongly repeat it.